Some names in UploadUtil don't say what they mean. `subtractStrings` takes two lists called `param1` and `param2`, so a caller can't tell which list gets subtracted from which without reading the body. The column-width helper picks between a four-column width and a second width held in `lowestWidthDecimal1`, and that name hides that the value is the three-column width. I want both readable from the names alone, with behaviour left exactly as it is, including the early return of the same list. The same kind of renaming is happening in neighbouring classes.

`subtractStrings` returns the entries of its second list that are not present in its first list, in the second list's order. It skips empty strings on both sides and keeps duplicates. If the first list is empty, it returns the second list itself, empty strings included. The names `param1` and `param2` hide all of this: the Javadoc has to spell out "items of param2 absent from param1", and the argument order is easy to get backwards. Naming them `excluded` and `items` makes the first argument the exclusion set and the second the source. I'm keeping the parameter order as it is, because swapping it would silently break every existing caller. The Javadoc and the inline comment about the same-list return need the new names too, so they don't point at names that no longer exist.

In the width helper, `columnWidth` is screen width minus a dp margin, divided by 4. The fallback is the same expression divided by 3, but it is called `lowestWidthDecimal1`, which reads like a copy of `lowestWidthDecimal`, and that variable holds something quite different. Renaming it `threeColumnWidth` makes the choice clear: use four columns while a column stays wider than `lowest`, otherwise use three. I'm leaving the `compareTo(...) == 1` check and the integer division alone. This is a rename only.

Both renames are local, so no caller has to change, and the matching renames in DownloadThread, ImageDownloader and GetBaikeListService are independent. A test should pin down the existing behaviour. It should check that argument order decides which list is filtered, that empty strings and duplicates are handled as described, and that the identical list comes back when `excluded` is empty or null.